The app's JSON and shared-preferences helpers go by the names JsonUtils and PrefsHelper, and call sites across the activities use those names. We want these helpers known as JsonUtil and SpCache everywhere, so the appointment screen and every other caller refer to one consistent set of utility names. Nothing a user sees should change. The same preference keys and defaults are read, the same JSON fields are parsed, and the same requests are sent. Only the names code uses to reach these helpers should differ.

HomeAppointActivity imports JsonUtils and PrefsHelper and uses them in four places. The setmeal callback reads "setmeal_list" and then its "personal" and "company" arrays through JsonUtils. The center-list callback reads "list" the same way. onCreate and requestSetmealList read "city", "longitude", "latitude" and "authcode" through PrefsHelper.getString, with the defaults 北京市, 116.33934, 40.041951 and an empty string. The logic is fine. The only problem is the helper names, which are moving to JsonUtil and SpCache across the codebase. This file has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin forwarding classes so untouched callers keep working. That leaves two names for one thing and invites new code to pick either. A straight rename of every import and call site is cleaner, and it matches how FindReportActivity, GoAppointActivity and SuitComboActivity are being updated. I keep the method names exactly as they are (getJSONObject, getJSONArray, getString, and putString2 where other screens use it). The argument order, key strings and default values also stay untouched, so behaviour carries over unchanged. It is worth confirming that the renamed helper classes really expose these same static signatures. If getString's parameter order or the null handling in getJSONArray differed, the rename would quietly change parsing. The setmeal code relies on a missing array leaving its list empty, and that case needs a look after the rename.

Beyond this activity, every remaining reference to JsonUtils or PrefsHelper needs updating, including files I am not touching here. A project-wide search for both old names should come back empty before I stop. Comments that mention preferences in general are fine as they are. Any Javadoc or comment that names a helper class by its old name should be brought in line.

For verification, the main check is that the whole project builds with no references to the old names. Beyond that, a test should pin down that reading "city", "longitude", "latitude" and "authcode" through the renamed preference helper returns the stored values, and the listed defaults when nothing is stored. A setmeal reply that lacks "personal" or "company" should still leave the matching list empty rather than failing. A center-list reply with page index 1 or less should still clear examCenters before refilling it.